In the frame adapter's click handling, the retry callback that runs a frame selection names its index parameter with a single letter, `p`. The same letter appears in every lookup of the selected frame and in the doc comment, so the method is harder to read than it should be. Anyone maintaining the analytics, shared-state and navigation steps has to work out what `p` means. The parameter should have a descriptive name that says it is the adapter position, and the doc comment should match. Behaviour must stay exactly the same.

`FrameClickListener.onRetry` takes a single `final int p`. It reloads an interstitial through `AdManager.loadInterstitialAd`, then casts `items.get(p)` to `FrameItem` again and again. Those casts feed the analytics bundle title, `AppPaths.selectedPath`, the `is_masking` preference (which falls back to "False" when the value is null), the intent extras, and `selectedFrameId` and `selectedFrameGroup`. After that it starts `PhotoFrameActivity` with request code 106. The name `p` gives no hint that it is an index into the adapter's items. The doc comment uses the same letter, so it describes the method in terms of an opaque symbol.

I'm only renaming `p` to `position`, in the signature, in every `items.get(...)` call, and in the doc comment. The code also invites a bigger cleanup: fetch the `FrameItem` once into a local instead of casting about ten times, which would also make the null-check on `getIsMasking` cleaner. That is a real behavioural no-op too. Still, I want this step to be a pure rename so it is trivially reviewable, and I'll leave restructuring for separate work. The name `position` also matches the RecyclerView convention that callers probably use when they invoke the listener.

Since `p` is a parameter of an overriding method, renaming it doesn't affect the `AdManager.RetryListener` interface or any caller. Java binds by position, not by name. I need to catch every occurrence so nothing keeps referring to a stale identifier, and the compiler will flag any I miss. The ClassCastException warning in the doc comment still holds and stays. No test should change outcome: whatever tests exist, selecting a frame at a given position should still log the same title, set the same path, masking flag and ids, and launch `PhotoFrameActivity` with code 106.